The exchange logs dialog wires its adapter through one-letter calls (d, X, s()) whose meaning can't be read off the page. It should use the adapter's descriptive names, so the click wiring matches the rest of the app and is easy to follow and maintain.

Right now ExchangeLogsDialog sets up its ExchangeLogsRvAdapter with adapter.d(R.id.tv_order_operation) to register the child view, and adapter.X(...) to attach the child-click lambda. In onItemClicked it reads the row with adapter.s().get(position). From the call sites these mean "add child click ids", "set item child click listener" and "get data". The names don't say so, though, and that makes the dialog hard to read.

Other screens in the app, such as ExchangeRecordListFragment and the goods detail dialogs, are moving to addChildClickViewIds, setOnItemChildClickListener and getData. So I'll use those same descriptive names here and keep the behaviour exactly as it is. The registered id stays tv_order_operation, the LogsDataBean cast and the "order_id" extra stay as they are, and so does the lambda that shadows the field. I'm not restructuring anything, because this should be a rename only. A test should check that tapping tv_order_operation on a row opens OrderDetailActivity with that row's order id.